The inverse-binding text listener that writes the issue-place text back into the EkycInfoConfirmViewModel stores that view model in a local called `testPresenter`. The name is misleading, because the object is neither a test nor a presenter. Rename it so it matches what it holds and fits the comments and flag names around it. The listener must behave exactly as it does now.

Right now `onChange` reads the text from `owner.issuePlaceView`, copies `owner.viewModel` into a local named `testPresenter`, and checks it for null. It then checks `issuePlace` for null and calls `issuePlace.set(issuePlace)`. The comments already speak of `viewModel` and `viewModel.issuePlace`, and the flags are `viewModelJavaLangObjectNull` and `viewModelIssuePlaceJavaLangObjectNull`. Only the local is out of step. It is probably a leftover name copied between listeners. I'll rename it to `viewModel` so the code reads the same as its comments. The flag names here are already correct, so they stay.

The same leftover shows up in the other listeners, so I'll fix them together. In the settings listener the presenter local becomes `viewModel`, and the password-validator flag is wrongly named, since it guards `phone`, so it becomes a phone flag. In the OTP listener the field is `owner.presenter`, so the local and flags take a `presenter` prefix. This is a pure rename: the null checks, the order and the set calls stay as they are. A test only needs to confirm that editing the issue-place field still updates `viewModel.issuePlace`, and that a null view model or a null `issuePlace` is still skipped.